When the server cannot supply a unique device id, the local fallback "csgame_" id is saved to a different preference store than the server-issued id. Code that reads "CSUNIQUEID" from the usual store therefore misses it. The fallback id should be stored in the same place as the server id.

In CSUniqueIDUtil, the server-status fallback and the JSONException branch both build "csgame_" plus a random UUID. Both save it through SharedPreferenceUtil.savePreference under "CSUNIQUEID". An existing comment says this differs from the server id, which goes through AppPreference. Readers of "CSUNIQUEID" that go through AppPreference probably never see the fallback. Each later call then makes a fresh UUID, so the id changes from launch to launch. I will make both branches call AppPreference.getInstance(context).putString("CSUNIQUEID", csuniqueid) and drop the outdated comment. The code around this, the SD-card ".csunique" write and the storage-permission check, stays as it is.

I will not have readers look in both stores. That would keep two sources of truth. I still need to check whether any caller reads "CSUNIQUEID" through SharedPreferenceUtil and would lose the value. A test should force a non-success status and then a malformed JSON body. In each case it should check that AppPreference holds a "csgame_"-prefixed id.